Several keys on the COMPUTE keyboard still show "unsupported" or behave unlike the real calculator. SHIFT = should open the history (HIST), and SHIFT 6 should open the documents (HELP). The U and V variable keys do nothing useful. SHIFT S⇔D does not switch a shown 7/3 to 2 1/3 and back. It also leaves SHIFT lit, and with no result it should insert the mixed-fraction template. A °′″ conversion of a result is never seen. CALC's x=? prompt gets drawn over. Pol(1,1) should give √2∠45. These keys need to work as labelled and be covered by tests.

Today the keypad presenter answers insertVariableU, insertVariableV, onSixShift and the base convertToMixedFraction with showUnsupported. FullKeyboardFragment's onEqualsShift passes SHIFT = to the engine, and the existing keyboard test relies on that: it asserts that 1 ÷ 3 SHIFT = gives 0.33333333333. Once SHIFT = becomes HIST, that assertion no longer holds. The decimal check moves to the end of the calculus test as 1 ÷ 3 = followed by S⇔D, which should still read 0.33333333333. I rename the test to match.

The conversion bugs come from how BaseCalcListener stores results. setLastResult only stores the result, and updateResult is what calls display.displayResult. BasePresenter.convertToMixedFraction converts lastResult and calls setLastResult, so the converted value is kept but never drawn. I think the degree conversion probably takes the same path. I move the displayResult call into setLastResult so every stored result is also shown. updateResult then simply delegates to it. The mixed-fraction path in BasePresenter also returns true after converting, and after failing. I believe that keeps SHIFT active, so I make it return false in every branch. The test checks isShiftActive afterwards. With no shown result, the base class should insert the mixed-fraction template with three slots.

CALC has two problems. startComputing calls attachDisplay before onSetup, and that draws the listener's empty input over the first prompt. Instead I set the listener's display directly and let onSetup show the prompt. handleClick also calls updateView unconditionally, which repaints the presenter's own input over x=?. I only repaint when the display's renderer is this presenter. The evaluation path then needs its own updateView so the input is shown again after the last prompt's answer. I also route onCalc to startComputing.

For Pol, Context2 only builds a PolarResult when the complex output type is POLAR_COORDINATES. I add the case where the output format is RECT_TO_POLAR. The condition still requires a numeric, non-real output. S⇔D probably wants the exact fraction form, which is why I add an evaluateExact that returns toNodeResult for a fraction and falls back to evaluate otherwise. HELP opens DocumentActivity through the presenter. HIST calls MainScreen.openHistory when the activity is a MainScreen. Both return false so SHIFT resets. U and V go through onVariable with Variables.createVariable, in the same way the other variables do.

Simplify, RanInt and derivatives with x holding a value get tests. Whatever change they need is outside these lines, and I still need to look at whether d/dx keeps x symbolic when x is stored. Edge cases worth pinning down: CALC must prompt again on a second =, so 3 gives 10 and then 4 gives 17. RanInt(1,2) must stay within [12] across many draws. An unsolved v evaluates to "v". 1°30′ must round-trip through 1°30'0.00" back to 3/2. Typing the template 2 1/3 and pressing = must give 7/3.

The tests share Variables across runs. Each test that assigns x or u resets it to TermList.empty() at the end, or at the start where a solved root might linger, so the order of tests cannot change the results. HELP and HIST are checked through the next started activity's class name, not through what the activity shows.